When saving a sale with an invalid or empty price, the save fails silently: nothing tells the user, and the cash, profit and receipt records can already be written before the failure. The price should be validated before anything is recorded, and the user should see an error.

Right now the price text from sales.priceField is parsed with Double.parseDouble inside the insertService call. By that point updateCaisse, updateBenefice and addEncaissement have already run. An empty field, or a value that parseDouble rejects (a comma used as the decimal separator is probably the usual case), throws a NumberFormatException partway through. The catch block only calls printStackTrace, so the cash and profit updates stay written, the service and follow-up sheet entries never get inserted, and the user is told nothing.

I'll parse the price into a local variable prix right after reading the designation, before any dbHelper call, and pass prix to insertService. A bad price then fails before anything is written. In the catch I'll add a long Toast saying "Erreur lors de l'enregistrement", shown on the sales context. That Toast fires for any exception in the try block, not only parse errors, which is acceptable since none of them should pass silently. I still need to confirm that Toast is imported in this file. This does not make the other writes transactional: a failure later in the sequence can still leave partial data. A test should enter an empty or malformed price and check that the caisse and benefice are unchanged and that the message appears.